SurveyYesNoView's yes/no fields are annotated with @BindView but give no view IDs, so nothing says which child each field should point to. Each yes and no box, image and text field should be bound to its own layout view, so the survey's yes/no control works.

Right now SurveyYesNoView declares six lateinit fields: noBoxView, noImageView, noTextView, yesBoxView, yesImageView and yesTextView. Each carries a bare @BindView. Without an ID the annotation cannot map a field to a child view. If the fields are never assigned, the first access throws an uninitialized-property error. I will give each annotation its resource ID: R.id.no_box_view, R.id.image_view_no, R.id.text_view_no, R.id.yes_box_view, R.id.image_view_yes and R.id.text_view_yes. The names follow two conventions, box_view on the end for the boxes and the image_view_/text_view_ prefix for the rest. That makes the pairing easy to get wrong, so I need to check each ID against the widget's layout XML.

I keep the annotation approach instead of moving this class to view binding. That would change how the view inflates and binds, and it goes beyond the fix. I still need to check that the layout defines all six IDs and that the view types match the declared View, ImageView and TextView. A test should inflate the view and assert that each field resolves to the expected child: yes fields to yes views, no fields to no views.